Two exam flows have no test coverage: the precise test and the generalize test. In the precise test, a student picks a part, chooses a paper, answers and hands in, and the part's score chart should then report that attempt. In the generalize test, the normal entry should offer the law papers to choose from, and picking one should open the paper with the right exercise and its type. Regressions in either flow would go unnoticed today. The wanted outcome is end-to-end tests that pin both down alongside the existing page tests.

The page tests already drive activities through the test base: they log in, start an activity, wait for list content, click into dialogs and step to the next activity. The precise and generalize flows are not exercised there. The precise test lists parts in `lv_chapters`. Each row has a test button (`tv_test`) that opens a dialog with a `gv_tag` grid of choices, and a charts button (`ib_charts`) that opens a dialog holding `tv_pressure_score`. The generalize test exposes `tv_normal`, which should open the same kind of choice dialog.

I add two tests, each logging in with its own phone number so one user's history cannot affect the other. In the precise test I take the last part, pick the first choice, and assert the opened `QuestionsActivity` reports distinction type "JQ". I answer and hand in with the existing `GameTest.answerAndHandIn` helper, then wait for `ReportActivity`. I reopen the charts for the same part row and expect exactly "共1次，最高分100分，平均分100分，最低分100分". That proves the hand-in was recorded against that part.

For the generalize test the papers load asynchronously, so I click `tv_normal` repeatedly inside `waitUntil` until a dialog containing `gv_tag` appears. I assert it offers two papers, pick the second, and check the paper's exercise id is "102" and its type "GK". Both tests need `QuestionsActivity` to expose `getDistinctionType` and `getExerciseId`. The fake backend also has to serve these parts, papers and chart data. Those pieces probably live in other files and still need a look. The chart row view is reused after returning from the report, which should be fine since the precise activity stays alive underneath.